The static data tables are reached under several overlapping names. Building dimensions come from GameData.footprints here, from GameData.unitData elsewhere, and from DataTables.typeStats in the movement code. Per-item values come from GameData.hpTable here and from ItemData.records in the cheat meter. This makes it hard to tell which table a save loop is sized against, and easy for readers to drift out of step with writers. I want one name per table, used the same way across the codebase, so that save and load clearly iterate over the same data.

Today SaveManager reads footprint width and height from GameData.footprints[kind][0] and [1] when it restores placed units. After doing so it swaps them when cycleIndex is nonzero. The save and load loops also take their bounds from two tables. They use GameData.footprints.length to walk UnitRegistry.unitCount and GameData.hpTable.length to walk BattleMenu.itemScores. These are used only for their lengths and leading columns, but the names say nothing about what the rows are.

The rest of the codebase is moving to GameData.buildings for the per-building rows and GameData.itemInfo for the per-item rows. BattleMenu sizes its slot and flag arrays from buildings.length, UnitMover reads the entry offsets at columns 19–22 from buildings, and CheatMeter reads item columns 4–7 from itemInfo. I only rename here and keep the index logic exactly as it is. The write and read loops keep the same counts and order, so the byte layout of a save stays tied to the same lengths, provided buildings and itemInfo have the row counts the old names had. That last point is what I still need to check in GameData. If any row count differs, existing saves would misalign, because unitCount is written one byte per building and itemScores one int per item.

The save and load sides have to change together. Otherwise an asymmetric length would corrupt the stream. A useful test round-trips a save with some placed, rotated units and nonzero item scores. It should confirm that every unitCount and itemScores entry comes back unchanged and that rotated footprints restore with w and h swapped.